When the user presses Cancel in the photo upload dialog, the upload stops and the dialog closes, but an internal error dialog also appears as if something had failed. A deliberate cancel should close quietly. A real upload failure should still show the error dialog.

Right now the cancel button's click handler calls _uploadTask.cancel(true) and clears _uploadTask. The existing comment already admits that onCancelled then runs too. onCancelled sets _cancelled, dismisses the dialog and always calls _activity.getInternalErrorDialog().show(). So onCancelled has no way to tell a user cancel from a cancellation caused by an upload error, and both cases get the error dialog.

I want to use the _cancelled flag to tell the two apart. If _cancelled is already true when onCancelled runs, the user asked for it. Otherwise it is an upload error. In onCancelled I capture that before setting _cancelled to true, and only show the internal error dialog in the error case. Dismissing the dialog still happens either way. This only works if the cancel path sets _cancelled on the task before calling cancel(true). I still need to check that the click handler does this, and add it there if it doesn't. I also need to update its comment to match. A test should cover both sides: pressing Cancel dismisses the dialog with no error dialog, and a cancellation caused by a failed upload still shows the error dialog.